Our span credential redactor is built against the old internal tracing abstractions (tracing.SpanMapper, spans.SpanEvent). It should plug into the Datadog Android SDK's span event mapping hook instead, so credentials in span resources are redacted before Datadog sends spans.

Right now SpanEventProcessor implements a SpanMapper from the tracing package. It overrides a generic process(Any): Any? that casts its input to a SpanEvent, and it overrides processSpan, which writes event.resource through DataUtils.redactCredentials, gated by featureEnabler.isEnabled(). The Datadog SDK exposes SpanEventMapper with a typed map(SpanEvent): SpanEvent over its own SpanEvent model, so the class has to implement that contract. I import SpanEventMapper under the alias SpanMapper so the class declaration can stay as it is. processSpan becomes a plain function because nothing above it declares it any more.

The leftover cast in map is redundant now that the parameter is typed, and the KDoc about ClassCastException is stale. I should still check that Datadog's SpanEvent.resource is mutable, as the assignment needs. Whoever registers this mapper in the Datadog tracing configuration needs updating too. A test should pin that map returns the same event with its resource redacted when the flag is on and left as it was when the flag is off.